Several of our Robolectric test classes each carry their own private copy of the same small helpers: turning a board square into a launcher tap step, reading the screen outline, and playing a UCI move on a game view model. The copies can drift apart, and a fix to one does not reach the others. The game-vs-AI test should tap squares through the same helper the puzzle tests use, so there is one definition of how a square maps to a tap.

GameVsAiTest has a private tap(Activity, int) that takes the display width, divides it by eight for a square size, and returns a "tap:x,y" step for the square's centre as seen from white. It is used four times: squares 12 and 28 for the first move in the hard 5+3 game, and 55 and 63 to reach the promotion choice. PuzzleTest already has a tap(int, boolean) that does the same job. I will drop the private copy and call PuzzleTest.tap(square, false), where false probably means the board is not flipped, so the view stays from white. PuzzleTest.tap takes no Activity, so I still need to check that it works out the square size the same way; otherwise these taps would land on the wrong squares.

The same kind of duplication runs through the other test classes. Every one of them has an identical screen(Activity) that returns the ContentHostView outline, so it moves once onto Launcher as a public static and each class imports it statically. StartTest then no longer needs its ContentHostView import. SpectateTest's move helper goes too, in favour of NetworkGameTest.move. I am putting the shared screen helper on Launcher rather than on one of the test classes because Launcher already holds the shared run and print helpers, and it is visible from both test packages.

In this file the inline ContentHostView.find(activity).outline() calls stay as they are. This is only a refactor, so the existing tests pin down the behaviour. The vs-AI game should still reach two moves, and the promotion test should still offer Queen, Rook, Bishop and Knight after the taps on 55 and 63. If either fails, the two tap helpers compute different coordinates.